The test suite has no coverage for what every step screen has in common: its options menu, the strip of other apps, the exit prompt, the ads it loads, and the daily reminder. New tests need to cover all four steps without each one repeating the same setup.

Right now Support holds what the tests share: the app handle, the ad-ids server, waiting, and saving PNGs to storage. The card step reads three stored step pictures, so CardTest writes each one itself with its own dimensions (200×131, 200×281 and 200×187). The new menu and ads tests also have to bring up the fourth step, so they need those same three files. Copying the three calls into each test invites drift in names or sizes. I'll give Support one savePictures(color) helper that writes all three, and switch CardTest's share test over to it.

The menu and ads tests also loop over every step activity, so Support gets a fixed STEPS list in step order: First, Second, Third and Forth (the class name keeps its spelling). Tests can take a sublist when the fourth step differs. That applies to the gallery strip, while the menu test skips the share item on the fourth step by checking its class. The new tests should confirm that each step's menu intents and ad views really work across all four classes.